The logging singleton in quicknotekit is called LiveServiceInstance, which reads like a service handle and hides that it is the live-service logger. Callers across the live-service code should refer to it under a name that clearly says it is a logger, so its purpose is obvious where it is used.

Today UpgradeUtil imports com.huawei.appgallery.quicknotekit.LiveServiceInstance and, when startActivity throws ActivityNotFoundException in the callAppByDetailId path, calls LiveServiceInstance.INSTANCE.error with the tag "callAppByDetailId". The object only exposes logging calls (debug, info, warn, error), and LiveUserProtocolHelper even assigns it to a BaseKit variable named logger. The problem is only the misleading name. I am renaming the type to LiveServiceLogger rather than adding a wrapper or an alias, because two names for the same singleton would leave the confusion in place.

Here that means updating the import and the one error call. The tag and message text stay as they are. The same edit is needed in LiveCastJoiner, LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, CameraHelper, LiveUserProtocolHelper and probably other callers, so I still need a project-wide search for any leftover reference. No behaviour changes. The checks are that the project compiles and that the error is still logged when no activity matches the intent.